The members injector for the live playback screen cannot be read as it stands. Its Hasher import points at the old `hash` package, which no longer matches where the class lives. One of its providers has a string-preference type with an unclear name. The hasher is stored in a field called `imageLoader`. A reader cannot tell what the screen receives, and the hand-written app graph cannot wire it safely. The injector should use the real preference type, name the hasher as a hasher, and make clear which preference fills `roomIdHolder`. Behaviour must not change.

Today `LivePlayActivity_MembersInjector` takes a base injector and five providers. It hands `RoomApi`, `UserApi` and `Navigator` to `liveApi`, `userApi` and `navigator`. It then puts `utils.get()`, a `Hasher`, into `instance.imageLoader`, and puts `stringProvider.get()` into `instance.roomIdHolder`. `stringProvider` is typed as `Provider<com.a.a.a.d_2<String>>`, which is unclear. The Hasher comes from `com.evdeto.utils.hash`. The app graph I am writing by hand imports `Hasher` from `com.evdeto.utils.support`, and it holds string preferences as `com.f2prateek.rx.preferences.Preference<String>`. So this injector's signature does not line up with what the component can give it.

The core of the problem is naming. The component has two providers of exactly the same type, `livingRoomIdProvider` and `networkAnchorIdProvider`. The compiler cannot tell which one goes in the last slot of this injector. `LiveBarFragmentInjector` already shows how easy it is to mix them up: its fifth and sixth arguments are both string preferences, and only the parameter names and a comment about order keep them apart. For this screen, the preference that fills `roomIdHolder` is `networkAnchorId`, the anchor's user id. I will name the constructor and `create` parameter `networkAnchorIdProvider`, rename the field to match, and say in the comment what the value is. That way the component's call site reads the same name it passes. I leave the field `roomIdHolder` with its current name for now. Renaming it would reach into the activity and its users, and that is a separate step.

For the hasher, I would rather rename the activity's field to `hasher` than keep `imageLoader` with a comment. The old name says something false about the field's type. So `LivePlayActivity` must also change: its `imageLoader` field becomes `hasher`, and every use inside the activity needs updating. The import moves to `com.evdeto.utils.support.Hasher`. Any other class that still imports the old package needs a look, because it will stop compiling once the class is only under `support`. I keep the parameter name `utils` as it is, since only its type's package moves.

The null checks stay as asserts in the constructor and keep their order. `create` still forwards its arguments in the same order. The only change there is the name and type of the last one. The order of assignments in `inject` stays the same, so `roomIdHolder` is still filled last.

A test should build the injector through `create` with stub providers. It should pass two different `Preference<String>` objects to the component's room-id and anchor-id slots, then check that `roomIdHolder` is the anchor-id preference and not the room-id one. It should also check that `hasher` receives the `Hasher` instance, and that `liveApi`, `userApi` and `navigator` each get their own provider's value. Passing a null provider with assertions enabled should fail in the constructor.